The video text extraction service in the home module no longer builds against the current ads, dialog and routing libraries. Its `IntentService` base class is not imported. Several dialog helper imports no longer resolve. The calls it makes to the ads manager, to `AdConfig` and to `JumpUtil` do not match what those libraries now expose.

I want the service to compile again and behave as before. When an extraction finishes, it should show the result dialog, with an ad when one is configured, and link to the extraction page. If no activity is in the foreground at that moment, it should do nothing instead of failing.

The service extends `IntentService` but never imports it, so the class cannot resolve its own base type. It also imports `setContent`, `setLeftButton`, `setRightButton` and `setTitle` from `ui.dialog`. The dialog is built through `QDCommonADDialog`'s own setters, so those imports can go, and the missing `IntentService` import needs adding.

The ad path is the harder part. It calls `AdsManager.getInstance().getAdSlot(...)` with named arguments and builds `AdConfig` with named fields. `TeleprompterActivity` hits the same problem, so I will write both call sites the same way. The manager comes from `AdsManager.getLazyInstance().value` cast to `AdsManager`, and all arguments are passed by position. `AdConfig` gets its fourth argument explicitly as 5000 instead of skipping it, and clickLimit and the channel type follow in that order. The order has to be exact: showFlag, ad type 4, adId, 5000, clickLimit, then `adsConfig.type`. A swapped position would still compile if the types match and would quietly misconfigure the ad. For navigation, `JumpUtil.openUrlInContext` is reached through `JumpUtil.companion`.

Both `AppForegroundUtil.topActivity` reads can return null now that it has to be handled explicitly. That applies to the ad request and to `showExtractSuccessAdvDialog`. A service has no UI of its own, so if nothing is in front there is nowhere to show a dialog. I return early with `?: return` rather than failing further in. The cost is that the result dialog is silently skipped in that case. The result itself should still reach the page through the bus events `VideoTextExtractActivity` observes, though that path is worth checking.

A test should pin down three things. With a null top activity, neither the ad request nor the dialog path throws. With a configured ad, `AdConfig` carries the fields in the order listed above. The "立即查看" button opens "/videoTextExtract/index", which now needs its ARouter group registered.